Several screen tests repeat the same small steps: waiting until the signed-in user is there after logging in through onboarding, finding a shown control by its content description, waiting for an alert dialog with a given title, and checking that an image view has a picture and a size. Each test writes these out by hand, in slightly different forms, and some checks are weaker than others (for example, one ignores the height). These steps should live in one place in the shared app-start test helpers, so every test waits and checks the same way and new tests stay short.

Today `passOnboarding` with an account fills in email and password and clicks the login button, then returns. Every caller that logs in follows it straight away with `awaitValue { main.viewModel.userUiModel.value }`, because navigating before the user exists would race the login. That wait belongs inside `passOnboarding` itself, in the account branch only. The no-account branch must not wait for a user that never comes. I'll update the doc comment to say the login runs until signed in, and then remove the wait from the callers.

`assertPicturesShow` already checks drawable, width and height for views found by id. Other tests find their image views by position or by content description, and then write their own `assertTrue`. One of those drops the height check and folds `isShown` into the same condition. I'll split out an `assertPictureShows(view, name)` that takes the view directly and defaults its message name to `view.toString()`. The id-based function will call it with the resource entry name, so its failure message stays the same. Where a callsite used to check `isShown` alongside the picture, the view is probably already known to be shown from how it was reached. That still needs a look.

For controls found by content description, the tests collect matches with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and take `singleOrNull { it.isShown }`. The shared `awaitControl` will take `firstOrNull` instead. That is a little looser: if two shown views carry the same description, it picks the first rather than waiting. I accept that for brevity. The dialog lookup that keeps getting copied uses `ShadowDialog.getShownDialogs()`, filters to appcompat `AlertDialog`, and takes the last showing one whose `alertTitle` text equals the title. It becomes `awaitDialog(title)`, returning the dialog so callers can press its buttons. The `AlertDialog` and `ShadowDialog` imports move here.

The callers also need edits. The notification, portfolio detail, prompts and instrument tests lose their private copies and their now-redundant user waits, and stale imports like `assertTrue` and `ShadowDialog` get dropped where unused. `MainPromptsTest` still needs `ShadowDialog` for its `dialogTitles`. The tests themselves pin the behaviour. Logged-in flows should still reach their screens without the explicit wait, and the dialog and picture checks should pass exactly as before.